The operational-hours card binding class is hard to read and maintain. Its constructor, bind and both inflate overloads use opaque parameter names like paramView, paramLayoutInflater, paramViewGroup, paramBoolean and numbered paramTextView1..3. The error-tracking local is a bare i, and the resolved resource name is a bare s. Someone reviewing the order of the view lookups, or the missing-view error, has to map each name back by hand. I want descriptive names that match the fields and the usual view-binding vocabulary. The behaviour, the lookup order, the exception text and the comments should stay exactly as they are.

Today the class holds seven final fields, from rootView through serviceStatusTextView, and the private constructor just copies its arguments into them. Its parameters, though, are named paramOperationalHoursCardView, paramFrameLayout, paramTextView1 and so on, and nothing in those names says which TextView becomes nextDatesTextView and which becomes serviceStatusIntervalTextView. Only the position tells you. bind takes paramView and walks five findChildViewById lookups. Before each lookup it sets an int i to the current ID, so that when one lookup returns null, control falls out to the end. There it resolves i through getResources().getResourceName into s and throws a NullPointerException whose message begins "Missing required view with ID: ".

The problem is purely legibility. The comments already talk about the root and the operationalHoursCard, and about "attachToRoot", but the code underneath uses generic names. So the comments and the code do not line up. I'll name every constructor parameter after the field it fills. With that, this.x = x reads as an obvious one-to-one copy, and a swapped argument stands out at the call site in bind. The bind parameter becomes rootView, which is also what it is cast to and passed in as.

For the local, id is the natural replacement for i, and the comment that explains why it is reassigned before each lookup must mention id instead of i. Likewise the comment by the cast says the cast "does not touch i", and that needs the same update. Otherwise the comments refer to a variable that no longer exists. s becomes missingId, which says what the string is.

For inflate, I'll use inflater, parent and attachToParent. I'm deliberately not naming the boolean attachToRoot, even though the comment uses that word. In the three-argument overload the inner LayoutInflater.inflate call always passes false as its own attachToRoot argument, and attaching is done separately through parent.addView. Calling our flag attachToRoot would blur those two booleans, which are not the same thing here. I'm also leaving the local names frameLayout, textView1..3 and linearLayout, and the operationalHoursCardView cast result, alone. Renaming them adds churn without much gain, and keeping the scope to parameters and the two unclear locals keeps the change reviewable.

Nothing about behaviour should move. The lookup order stays the same, and so does the placement of the cast between the third and fourth lookups. That placement matters, because a root of the wrong type still throws ClassCastException only after the first three views are found. The single-argument inflate still delegates with a null parent and false. When the flag is true with a null parent, the addView call still fails just as it does now. The exception message text is unchanged. Since these are a private constructor's parameter names, locals, and parameter names of static methods, callers elsewhere are unaffected at the source level. No other file needs editing.

A test should pin the observable contract. Binding a correctly built card yields fields that match their IDs, and the same object comes back from both the root accessor and operationalHoursCard. When a middle view, say serviceStatusIntervalTextView, is missing, the NullPointerException names that ID and not a later one. When the first view is missing, the message names nextDatesLayout. And inflate with attachToParent true adds the view to the given parent exactly once.